The photo screen's click listeners extend an unclearly named base class, `n5.b_2`, and override an opaque method `a(View)`. That makes the intent hard to read and maintain. They should use the standard ButterKnife debouncing click listener with its documented click callback, and behavior should not change.

Right now PhotoFavoriteClickListener extends `b_2` and overrides `a(View)`, which passes the view on to `fragment.onFavoriteClick(view)`. Its siblings for share, VR, zoom, download, template, series, lock layout, save, overflow and get-premium follow the same pattern. Nothing in the names says what the base class does. Judging by the `a(View)` hook it is probably a debouncing OnClickListener, but I still need to check that it matches ButterKnife's DebouncingOnClickListener before I swap it. I'm switching every one of these to `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick(View)`, the library's abstract callback, rather than renaming `b_2` in place. The library is the documented source of that behavior.

Everything goes at once, because any class left on `b_2` still depends on it. The forwarding stays the same: favorite, save and overflow still pass the view they receive, and the others still call their no-argument handlers. After the switch I want to search for any leftover users of `b_2`. A test should confirm that a click reaches `onFavoriteClick` with the same view, and that a quick second tap gets debounced.